VigoSession currently asks the running service for the user ID whenever it sends a feedback rate or builds a time interval for a measurement. The SDK should stop depending on the service for this and use a shared placeholder user ID instead. API measurements from the session should also be recorded through the service's success-specific measurement entry point.

Today VigoSession takes the user identifier from SdkState.service.getUserId() in three places. One is the FeedbackManager.sendRate call that sends the RateAnswer(-127, ""). The other two are the default branches of the switch statements that set startTimestamp or time before building a TimeRange. Every session path that needs a user ID therefore relies on the service to supply it. I want one placeholder value held in SdkState, SdkState.placeholderUserId, and all three sites should read that. Keeping a single shared field is simpler and more consistent than giving each call site its own literal. The feedback path still checks that SdkState.service is non-null, so that guard stays as it is. I still need to check what the service's getUserId currently returns, to decide whether callers that depend on a real value need handling.

The measurement call also changes. It becomes addSuccessApiMeasurement and keeps the same arguments: contentId, method, statusCode, errorCode, duration, url. That method, and the placeholderUserId field, have to exist in the service and in SdkState. Any other callers of addApiMeasurement and getUserId need a look. A test should check that the feedback rate and the TimeRange-based events carry the placeholder ID, and that an API measurement reaches addSuccessApiMeasurement with unchanged arguments.